The configuration provider interface that holiday splash handling, the holiday watchdog worker, DI factories and several screens depend on still sits in the old `ru.mibetec.model` package. Its implementation and repository already live in the `appconfig` package. Its method names also don't say which config, client or server, each call reads or refreshes. I want the interface to live with its implementation, with names that make that distinction clear, and every caller moved over. I also want the holiday splash logic covered by tests, because it currently has none and it drives which launcher icon users see.

`HolidaySplashManager` reads its holiday windows and on/off flags from the client config through `AppConfigProvider.getClientConfig()`. It does this on every call: `getModeStartDay`, `getModeStartMonth`, `getModeEndDay`, `getModeEndMonth` and `isModeEnabled` each fetch the config again. Missing or non-numeric entries fall back to hard-coded defaults, for example a New Year start of day 20 in month 12 and an end in month 1. The boolean flags go through `getBoolean`. Elsewhere, `HolidayWatchdogWorker` calls `forceUpdateClientConfig()`, although what that call refreshes is really the server-side config before the chain continues. The interface still lives under `ru.mibetec.model.appconfig`, while `AppConfigProviderImpl` and `AppConfigRepository` are already in `appconfig`. That split is confusing, and the method names blur client and server config.

I'm moving the interface into `appconfig` rather than adding a typealias or keeping a forwarding copy in the old package. A plain move leaves a single type, and the compiler points me at every caller. The client read becomes `getAppClientConfig()` and the refresh becomes `refreshAppServerConfig()`. The interface probably also exposes a server-config getter, which the fake in the test has to stub. In `HolidaySplashManager` the change is mechanical: the import and the five config reads. The window arithmetic, the defaults and the per-call re-read stay as they are, so flag changes still apply on the next check.

Other things have to move with it. The DI factories, the splash fragment, the app class, the Java file importing the old package and the watchdog worker all need the new import. Other modules that weren't touched by this work may still import the old path, so I'll rely on a full build to find them. The worker keeps its `ignoreElement().onErrorComplete()` handling, so a failed refresh still doesn't fail the work.

A Robolectric test for `HolidaySplashManager` should use fakes for `CountryProvider`, `AppConfigProvider` and `Clock2`, with an entries map passed in per case. It should pin down three things. First, the New Year window wraps past the year's end: January 7 is inside it and January 8 is not. Second, an opt-in holiday such as cerebral palsy stays off until the config enables it, and then its configured end day is honoured. Third, `updateLauncherAlias` enables exactly the matching activity alias and disables the rest, and `disableHoliday` restores the default alias. Build parameters need setting once per process before `BuildConfig.isGlobalBuild()` can be read, so the test guards that in `@Before`.